The order list pulls one extra page after the last page has loaded, instead of stopping and showing "已加载完毕". Reloading leaves stale rows on screen until new data arrives. With no network connection, the refresh or load-more spinner never stops. The list should page cleanly and always release its spinner.

The load-more handler computes page as the number of pages (count divided by 10, rounded up) and startline as dpage times 10. It stops only when dpage is greater than page. If dpage counts the pages already fetched, then dpage equal to page means everything is loaded, yet the code still sends one more request starting past the end. I'll change the check to dpage >= page. A test should cover a count that is an exact multiple of 10 as well as one that is not, and confirm there is no request once the final page is loaded.

The reset clears alist in place because the adapter holds the same object, but the adapter is never notified, so the old rows stay visible. I'll call adapterNotifyDataSetChanged right after the clear. In the offline branch only a toast is shown. I'll finish the refresh if refreshLayout.isRefreshing(), and otherwise finish the load-more, so the spinner is released either way.